When a player binds a Google or Facebook account, the bind-success message sent to the game carries only the platform. It has no display name, so the game cannot show which Google or Facebook identity got linked. Social logins have the same gap in their login history entries. The bind-success payload should include a nickname for the bound account. For Google that is the account email, and for Facebook it is the profile name. Players could then see the linked account in the UI.

Today the bind flow broadcasts SdkBindSucess with a msg whose JSON has a platform field. My test only checks that field and that the Firebase user gains the google.com provider. The Google sign-in result our fake supplies carries id and idToken but no email. So nothing upstream even hands a name to the bind path, and the msg has nothing to forward. I'll make the bind result add an ext object, a JSON string inside msg, with a nickname. For Google it comes from the account email, and for Facebook from the name returned with the access token. I'm keeping this inside ext rather than adding a new top-level key, because the game side probably already parses ext for per-platform extras. The login path in SocialLoginTest needs the same name in its loginHistory entries, so both flows should draw the name from one place. I still need to check how the Facebook result exposes the name in production, and what happens when the email or name is missing.

For the test, googleAccount now also supplies token plus "@example.com" as the email. The existing guest test then binds Facebook after Google, passing access_token and name "Eve". It asserts both broadcasts report the right platform, and that ext.nickname is "eve-google@example.com" and "Eve". The test name changes to say Facebook is bound too.